Our app's global state holder and its helpers live in a class called `c` inside the `com.bumptech.glide` package. That package belongs to the Glide image library, and the class uses cryptic names like `n` for logging and `e_2.l()` for getting the application context. Call sites such as the reward-ad click listener, the ad cache and the native ad binder are therefore hard to read and can be confused with library code. Move this state into our own package with descriptive names. Logging and context lookups should read clearly at every call site, and behaviour must not change.

Today the reward-ad click handler in `GetMessageClickListener` gets the connectivity service through `com.bumptech.glide.e_2.l()`. It writes each diagnostic line (network not connected, empty ad place, cached ad present, preload start, preload error, still loading) through `com.bumptech.glide.c.n`. That `n` method only forwards to `Logger.log`, so the indirection hides nothing and just makes the code look as if it calls into Glide. What `e_2.l()` returns is unclear from the name. Since these calls are used to reach system services, I take it to be the application context.

The class is being moved to `app.main.AppGlobals`, with readable field names and an `applicationContext()` accessor. I'm deleting the one-line forwarder instead of renaming it, so callers use `Logger.log` directly. Keeping a renamed wrapper would add another name for the same thing. In this file every `c.n` becomes `Logger.log` with the same message text. The connectivity lookup becomes `AppGlobals.applicationContext()`, and both imports are added. The logic stays as it is: offline reports `onAdFailed(null)` and returns, a null `adPlace` fails, a cached "adReward" only logs, a non-loading place starts `AdLoader2` with the same listener, and a place that is already loading fails.

The same substitution has to happen everywhere else that uses `c` or `e_2.l()`, for example `AdCache`, `NativeAdBinder`, `ShowStringCoroutine` and `SettingActionCallback`, plus any remaining files. I still need to check whether `e_2` can be deleted once nothing calls it. One edge case is that `applicationContext()` returns null before AIApp.onCreate sets `appContext`. I should confirm `e_2.l()` behaved the same way, so startup ordering isn't affected. Tests should check that the offline path still calls `onAdFailed(null)` and logs the same text, and that the project builds with no references to the old package.